Error handling in the document manager has three problems. When the document query fails, the caller gets no error back. When the update path throws, the transaction can still be committed. When the stored procedure call fails, the debug log reads the wrong output parameter. Failures should surface to callers and roll back cleanly, and the logged message should be the procedure's real error text.

In the query method, I run SQL through `SQLHelper.executeQuery` with a results callback. If that throws, the catch only stores the message in `qstring` and logs it, so the caller cannot tell a failed query from an empty one. I plan to switch to `executeQueryX`. I still need to check that variant's contract; probably it propagates exceptions instead of swallowing them. I'll also put the message into `hv` under "ERROR" so it reaches the caller. In the update method, the catch block leaves `commitFlag` as it was. If the flag is already true when the exception hits, the finally block probably commits partial work, so I'll clear it in the catch.

For the stored procedure, the failure branch logs `cstmt.getString(15)`. I believe the error text is an output parameter at position 17, so index 15 points at the wrong slot. I need to confirm this against the call's parameter registration before changing it. Tests should cover three things. A failing query yields an "ERROR" entry. An exception mid-update ends in rollback, not commit. A procedure failure logs the real error text.